The adapters' view holders look up their views through `R.ViewIds`, which isn't how Android exposes generated view IDs, so the holders in MyChallengeAdapter and the other list adapters break the build. Each lookup should go back to the standard `R.id` references so the lists bind to their layout views again.

In MyChallengeAdapter the ViewHolder finds tvDecide, tvChallengeby and imgPer by calling findViewById against `R.ViewIds`. The Android resource compiler generates view identifiers under the nested `id` class of R, so `R.ViewIds` probably resolves to nothing and the module fails to compile. The same wrong prefix sits in MyPendingRequestAdapter, ChallengeCreatorAdapter, AttachmentAdapter, AdminChatPeopleAdapter, the Zoom adapters, AdminEventsAdapter and AttendanceBatchAdapter. Other files may carry it too, and I still need to check those.

I'm keeping the ID names exactly as they are and swapping only the prefix, because those names should match the android:id values in the item layouts. Moving to view binding would be a bigger change than this needs. Some names look odd, such as tvChallengeby and llExapanded, but I'll keep them as written so the layout IDs still match. After the edit, a clean build should confirm everything resolves. A quick run should then confirm each list's holder finds non-null views and binds without a crash.